The card list crashes when an item has no image: the adapter calls contains on a null image field. The list should still render such cards, showing an empty image slot instead of taking down the whole screen.

In CardListAdapter, both places that pick the first picture (for pic and for pic1) call imageUrl.contains(",") straight away. When the item's image field is null, that throws a NullPointerException during view building, and one bad record kills the list. The else branch already handles a lone URL by assigning imageUrl as-is. So the smallest fix is a null check in front of contains in both spots. A null value then falls through to the else and pic or pic1 becomes null rather than the code blowing up.

I could default pic to the empty string it starts with, but that changes the else path too. Keeping it minimal means the image loader downstream receives null, so I still need to confirm that the loader copes with a null URL. A test should feed a null image, a single URL and "a.jpg,b.jpg", and check that the last gives "a.jpg".